Some notes come out at the wrong pitch or are missing entirely when they are converted to frequencies. Note 53 maps to 20 Hz, which is far too low. The notes between 53 and 59 fall back to that bad value. Notes 88 and 89 snap to the entry below them. The first and last notes in the table can never match at all. Every note in the table's range should resolve to its proper frequency, so that melodies sound right across the whole keyboard.

NOTE_TABLE pairs a note number with a frequency in Hz. The lookup walks the table to find a frequency. On an exact match it takes that entry. Otherwise, if the note sits strictly between one entry and the next, it takes the lower entry's frequency. The table itself has errors. Note 53 carries 20 Hz instead of 175. Notes 55 and 57 (196 and 220 Hz) are absent, so they fall between 53 and 59 and pick up the bogus 20 Hz. Notes 88 and 89 (1319 and 1397 Hz) are also missing, so they round down to 86's 1175 Hz.

The loop has an off-by-one on both ends. It starts at index 1 and stops at NOTE_TABLE.length - 1, so the first row and the last row (108, 4186) are never checked for an exact match. The upper bound was there only to keep NOTE_TABLE[iFreq+1] in range. I'd rather scan the full range and add an explicit iFreq + 1 < NOTE_TABLE.length guard to the between-entries branch. Keeping the narrower loop and special-casing the ends would be more awkward. With this change, a note above 108 finds no matching entry, since the last row has no successor. It falls through with freq still -1, the same as a note below the first entry. Whatever happens with -1 afterward in the method still needs a look.

Filling in the missing rows makes the table consistent, but it doesn't reorder anything, and the between-entries logic depends on ascending note order. Tests should check several things. Notes 53, 55, 57, 88 and 89 should give their standard frequencies. The first table row and note 108 should match exactly. A note between two entries should round down. A note past 108 should give -1.